The event screen's fragment is out of step with the Kotlin-style APIs that the shared code around it now uses. It still calls getter methods for the app bar configuration and the update list. It calls attendance and sharing helpers that take the event as their first argument. It passes a possibly-null context into adapters that now expect a non-null one, and it pushes updates through a setter method. The screen should build against the updated shared code and behave exactly as it does today for the toolbar, sharing, attending, the updates list and the prices sheet.

Right now the event fragment uses the shared code the Java way. It sets up the toolbar with getAppBarConfiguration(). It calls share(event, context), attend(event, context) and unattend(event, context) as free functions. It observes updatesViewModel.getUpdateList() and passes each emission to viewAdapter.setUpdates(it). It builds EventAdapter and SheetTicketAdapter with the fragment's nullable context. The shared utilities, view models and adapters are moving to Kotlin properties and extension functions, and they now take a non-null Context. So these call sites have to follow. The purchase fragment needs the same kind of update: a subtotal property, a selectedTickets property, requireContext() for SummaryAdapter, and the navGraphViewModels import from its new package.

I'll keep the fix to call-site changes and leave the behaviour alone. The app bar configuration becomes the appBarConfiguration property. Share, attend and unattend become receiver calls on the event. The update list is read as the updateList property and assigned to the adapter's updates property. I could have kept Java-style wrapper functions in the shared code so this fragment doesn't change, but that would leave two ways to do the same thing. Migrating the callers is cleaner.

For the adapters I'll use requireContext() and not the nullable context. EventAdapter is built in onViewCreated, when the fragment is attached, so requireContext() can't throw there. SheetTicketAdapter is built inside the prices-sheet display code. That runs from the flow the observer in onViewCreated triggers and uses requireView() throughout, so the fragment is attached there as well. The share, attend and unattend calls still pass the plain context property. Whether the new extensions accept a nullable Context still needs a look. If they don't, those calls should switch to requireContext() too.

The edge cases the existing comments describe have to keep working. The share menu item can be tapped before the first event arrives. The check that viewModel.event.value is non-null stays in place, so the tap is consumed and nothing happens. Attendance still branches on event.attending. It shows the toast only when the user attends, and it repaints the button afterwards from the event's state. The navigation click listener is still installed after setupWithNavController, so the back arrow keeps going through the activity's back handling.

The observer for the update list keeps the same lifecycle owner. The only change is that it assigns to the adapter's property where it used to call a setter. That assumes the adapter's property setter still refreshes the list the way setUpdates did, which is worth checking in the adapter. Elsewhere, PaymentFragment uses the navGraphViewModels import from its new package. The rest of the project's callers of the old getter-style helpers probably need the same treatment.

A test should pin down the behaviour that must survive this rewrite. Tapping share before the event has loaded must do nothing and not crash. Toggling attendance must show the toast only on attend, and the button's appearance must follow event.attending. Each new emission from the update list must reach the adapter. Opening the prices sheet must populate its recycler with the event's tickets. Beyond that, the main check is that the module compiles against the migrated shared code.